The generated PermissionJson value class still types its grantor and grantee as ParticipantJson. The PermissionJson model now declares those getters as returning KeyLimitRecord, the user record with id, username and profile. The value class needs to match so the network model compiles and parses permissions consistently.

The abstract PermissionJson now returns KeyLimitRecord from getGrantor() and getGrantee(). Its generated subclass, $AutoValue_PermissionJson, still stores both fields as ParticipantJson, takes them that way in its constructor, and overrides the getters with that return type. The overrides no longer match the parent, so this class has to follow. I am only changing the type of grantor and grantee: fields, constructor parameters and the two getters. Every other property keeps its String type, and constructor parameter order stays the same. No conversion is needed because KeyLimitRecord simply replaces ParticipantJson here.

Anything that builds this class has to pass KeyLimitRecord values now. That probably includes the Moshi adapter in PermissionJsonImpl, and those call sites still need a look. KeyLimitRecord requires a non-null id, while username and profile may be null. A test should parse a permission JSON whose grantor and grantee are users with and without a profile, and check that getGrantor() and getGrantee() return KeyLimitRecord values with the right id and username.